Several screens still get their views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated and blocks moving off the kotlin-android-extensions plugin. EditTitleDialog is one of those screens. It should keep working exactly as it does now, but without relying on synthetics.

EditTitleDialog builds its UI from the dialog_collection_detail_edit_title layout. It reaches et_input_title, iv_clear_text and tv_confirm through the synthetic wildcard import, which resolves each name against the dialog's content view. The same migration is happening across the module in dialogs, fragments, activities, adapters and custom views, so this class should follow the same pattern as the others. The smallest change that keeps the rest of the file untouched is to drop the import and declare private getter properties with the same snake_case names. Each getter calls findViewById on the Dialog and applies !!. That keeps every call site as it is, and it avoids bringing in view binding for three views. I'm typing the views as EditText, View and TextView to match what the code uses them for.

Unlike synthetics, these getters don't cache anything. Every access does a fresh lookup, which costs little here. They also only work after setContentView has run in onCreate. I still need to check that nothing reads these views earlier, for example in a property initializer or the constructor. If something does, the !! would throw. A test should open the dialog and confirm three things still behave as before: editing the title, clearing the text, and confirming, which passes the updated Solvira to onResult.